Event publishing should always go over https. Today the client reads a scheme out of the base URL, so a value like "http://localhost:4444" switches it to plain http. The base URL should be a bare host with an optional port, always reached over https.

Right now the client splits baseUrl at "://". The part before it becomes the scheme, defaulting to "https" when there is none. Host and port come from the remainder, split at ':', and the port defaults to "0" when no colon is present. I want the scheme fixed to "https". Host and port should come straight from baseUrl, keeping that same split at ':' and the same "0" default. The separate address variable and the comment about the override environment then go away. The rest stays as it is: the per-event engine, its closing through use, the path "v2/publish-event", and the headers.

The edge case is a base URL that still carries a scheme. With "http://localhost:4444", the host would parse as "http". The port text "//localhost:4444" would then fail toInt. So I still need to check where baseUrl is configured, the override environment in particular, and make sure it supplies a bare host[:port].

A test should pin down a few things. "host:port" posts over https to that host and port. A bare host posts over https with port 0.